Quick-detection never recognises a "reverse" challenge when the prompt simply says "reverse" or asks players to "flip" a word. Those games go unclassified. The reverse category should fire on plain "reverse", on "unreverse", and on "flip".

The "reverse" entry in QuickDetect's pattern table is currently case-insensitive and bounded as \bun?reverse\b. Read exactly, that requires a literal "u" and an optional "n" before "reverse", so it matches only "ureverse" and "unreverse". The plain word "reverse", which is probably the common form, never matches. The intent was clearly an optional "un" prefix, but the quantifier binds only to the "n". Prompts phrased with "flip" are not covered either.

I'll group the prefix so that "un" as a whole is optional, and add "flip" as an alternative inside the same word boundaries rather than as a separate table entry. The boundaries keep "reversed", "reverses" and "flipped" from matching, which stays consistent with how the neighbouring entries are bounded. Tests should confirm that "reverse", "Unreverse" and "flip this word" classify as reverse, and that "ureverse", "reversed" and "flipped" do not. Because "flip" is a short, common word, a test should also check where it falls relative to earlier entries in the table order.